DiaryPassage builds its sourceIds child serializer through an opaque indexed factory. It also defaults missing sourceIds to a placeholder empty type, EmptyItems, instead of the standard Kotlin empty list. That is hard to read and is inconsistent with sibling serializable models. The class should state plainly that it uses a list-of-strings serializer and the standard empty list.

Today DiaryPassage's lazy $childSerializers entry for sourceIds is created by `new DefaultValueFactory(15)`. That is a shared switch-style factory, and the integer alone decides what it returns, so nobody can tell from this class that the field is serialized as a list of strings. The deserializing constructor also sets sourceIds to EmptyItems.INSTANCE when bit 1 of the mask is clear. EmptyItems is an unclear name and does not read as the standard Kotlin empty list.

I'll replace the factory with an inline lambda that returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. I'll keep it lazy with PUBLICATION mode and leave the first slot null. The missing-field default becomes kotlin.collections.EmptyList.INSTANCE, and I'll update the comment to match. DiaryOriginal, PlaceReviewCreate and FavoriteLocation get the same treatment, so the models stay consistent. Any remaining users of DefaultValueFactory still need a look before it can be dropped. A test should check two things: decoding JSON without sourceIds yields an empty list, and round-tripping a passage with several IDs keeps them in order.